The connection class that sends requests and reads responses is full of casts that do nothing. Values pulled out of a Hashtable are cast to String only to be passed to equals, to StringBuffer.append or to another put. A character read from the stream is cast to char just to compare it with a newline. These casts clutter the request dispatch and reader code and make it harder to read. They also hide which casts matter, namely the ones where a String variable is really needed. Remove the needless casts and change no behaviour.

Right now, several places in this Runnable cast `request.get("e_action")` to String before calling `equals` on the value. That covers the check before `httpReader.start(false)` and the check in `enqueue` against "ping", "logout" and "typing". Other places pass the value as the argument to `"true".equals(...)`, to `StringBuffer.append`, or to `failed.put("url", ...)`. None of these needs a String. `equals` is defined on Object and is dispatched virtually, so `((String)x).equals("ping")` and `x.equals("ping")` run the same String.equals. Likewise `"true".equals(obj)` takes an Object. `append(Object)` calls `String.valueOf`, which gives the same text for a String. `Hashtable.put` takes Objects. Neighbouring code already does this: `request.get("e_action").equals("get_banner")` and `hashtable.get("e_result").equals("OK")` have no cast. So the casts are just noise, and removing them makes the file consistent.

I need to check a few edge cases. If a value is not a String, the old casts would throw ClassCastException and the new code would not. The keys here are protocol fields that are probably always strings, so I accept that small difference. If a value is null, the cast passes null through. `x.equals(...)` still throws NullPointerException, and `"true".equals(null)` still returns false. Both the old and new forms of `append` produce "null" for a null value. So null behaviour stays the same.

The reader loop compares `(char)read == '\n'`. Here `read` is an int from `reader.read()`, and the loop has already ended on -1. The cast narrows to 16 bits. For the value range a Reader returns, which is 0 to 65535, `read == '\n'` is the same test. I am keeping the casts that assign into String variables, such as `status`, `error`, `url`, `name` and the field `updateUrl`, because those are real type conversions from Object.

No other file has to change. Nothing needs a new test, but an existing or simple test should confirm three things. A "retrieve_file" or "get_contacts" request must still skip `httpReader.start(false)`. `enqueue` while reconnecting must still skip `onReconnecting` for ping, logout and typing. A newline-delimited stream must still be split into packets passed to `handlePacket`.